The consultation detail screen decides whether to show its picture row through a throwaway boolean with an unclear name, `b`. It reads poorly. The check should be written so its intent is obvious at the point of use, with no change in when the row appears.

When the detail loads, the code sets `wvHotTitle` from `manag_content`. It then computes `b`, which is true when `manag_picture` is non-null and non-empty, and branches on `b`. In that branch `rv_zixun_im` gets its adapter, and the nearby comment says the row is GONE otherwise. The one-letter local adds nothing: it is used once and tells the reader nothing. I could rename it to something like `hasPictures`, but the condition is short enough to read on its own. Putting it straight into the `if` keeps the null guard beside the emptiness check, which is the useful thing to see.

The behaviour must stay identical. `&&` still short-circuits, so a null `manag_picture` never reaches `isEmpty()`. The null, empty and non-empty cases should all behave as before. A test, if one exists for this screen, should pin down two things: no adapter is attached and the row is hidden when there are no pictures, and the adapter is attached when pictures are present.